Screen-width and dp-to-pixel measurement, and integer parsing, are still done through the app's own device helper and an older conversion helper. Meanwhile the shared framework already has utilities meant for these jobs. Screens such as the live country-filter tab strip, product-note rows, photo grids, preview product cells, the tag picker and the custom-tag toast should all measure and convert through the framework's utilities instead of the app-local ones. Their sizes, margins and text must stay exactly as they are. This leaves a single place to maintain this behaviour and removes duplicated helpers from the app module.

In LiveAreaViewEx the country-filter tab width comes from DeviceUtil.getScreenWidth. With five or fewer filters each tab gets a fifth of the screen. With more than five it gets the width divided by 4.5, so half of a tab peeks out and hints that the strip scrolls. The live-info line reads InProgressActivityCount and InProgressReplayCount and runs each through Convert.toInteger before comparing with zero. It hides the label when both are zero and otherwise builds text such as "有3场直播，2场回播正在进行". Tab 0 never adds the replay part. Other classes use the same two helpers: GlobalUtil, ProductInnerNotesAdapter, GirdAdapter, OldLivePreviewProductAdapter, ProductNoteView and AddTagActivity.

The need is consolidation. DeviceUtil in com.mimevio.shop.util duplicates screen and density helpers that belong in the framework. Convert lives in the framework under a broad name. I want every caller on DensityUtils.getScreenWidth and DensityUtils.dip2px, and on IntParser.toInteger for integer parsing. I'm doing it as a straight call-site swap, not by making DeviceUtil delegate to the new class. A delegating shim would keep two names for the same thing alive, and future code would keep importing the old one. I will also check whether DeviceUtil has other methods still in use before deciding whether it can go.

The arithmetic stays the same: the /5 and /4.5 split in the tab strip, the quarter-width square cells, the 3.5 divisor for preview products, and the grid formula of width minus 10dp, split in three, minus 4dp. Only the helper that supplies the numbers changes. For that to hold, DensityUtils.getScreenWidth has to return raw pixels like the old helper, and dip2px has to round the same way. I need to confirm this, or grid cells could shift by a pixel. In GlobalUtil, DeviceUtil was used without an import because it shares the package, so that file now needs an explicit import for the new class. IntParser.toInteger must accept both int arguments (the live counts) and String arguments (the day-of-month values in GlobalUtil). It must also give the same result as Convert for blank or malformed input. Other callers of Convert and DeviceUtil across the project probably exist and need the same treatment.

A test should pin the tab width for a filter list of exactly five and of six on a known screen width. It should also pin the info text for tab 0 versus other tabs with zero or non-zero live and replay counts, the hidden state when both are zero, and a grid cell size at a fixed density.